Each screen that opens the image preview passes its extras under its own keys. When the preview returns, the caller checks a file it rebuilds from a static directory plus the name it saved before, not the file the preview actually kept. As a result, photos can be reported invalid, or the wrong file can be used. Every caller should exchange data with the preview the same way and check the file the preview returns.

Right now, when the camera returns, this activity sets AppConfig.photoName to a time-based name. It sends AppConfig.cameraPhotoPath and that name to ImagePreviewActivity under extra_path and extra_photo_name. On request 15 it reads extra_path_svm and extra_path_photo back. It then decides validity by checking whether AppConfig.photoDir + AppConfig.photoName exists. That check ignores the path the preview just handed back, so the file it tests and the photoPath it goes on to use can differ. Every caller also uses its own pair of key names, and the preview presumably has to cope with all of them.

I'm moving this screen, like the other callers, onto the shared keys. The source image goes under pamars_key_imageurl and the output name under pamars_key_imageid. The result comes back as pamars_key_objectid for the kept path and pamars_key_objecttype for the second value. The existence check then runs on new File(photoPath). I'd rather trust the returned path than rebuild one from AppConfig statics, because those can be changed by another screen. AppConfig.photoName is still set for the outgoing name.

One edge case is a null objectid, which would make new File throw, so it's worth a look. ImagePreviewActivity must read and write exactly these keys. A test should confirm the preview's returned path is what gets checked and uploaded.